The match info screen's date and time code uses confusing local names: `fdate` holds the feed date-time already converted to local time, and `dateStr` holds the text for the time label. Rename them so the code reads plainly, with no change to what users see.

Right now the code joins `getFormattedDate()` and `getTime()`, converts the result once with `DateTimeUtils.convertToLocalTimezone`, and stores it in `fdate`. `DateTimeUtils.getDate` uses that value to fill `tvDate`. `getTime` uses it twice, once with true and once with false, to fill the `R.string.match_date` format. That formatted text is stored in `dateStr` and set on `tvTime`. So a reader sees a name suggesting a date while it holds the time label. I'll rename `fdate` to `localDateTime` and `dateStr` to `timeText`.

I'm keeping the single conversion rather than inlining `convertToLocalTimezone` into each call. The existing comment states that the value is converted once and both labels are derived from it. The same pattern in `TeamSeasonFragment` gets the same `localDateTime` name so the fragments read alike. Nothing else changes: the format arguments, their order and the venue check stay as they are. A test should pin that `tvDate` and `tvTime` show the same text as before for a fixed match date and time.